When a magazine page is drawn larger than its native size, the buttons of slideshow widgets on that page don't grow with it. Their position follows the page's scale, but their width and height stay at the unscaled frame size. On a page shown at twice its size, the button covers only a corner of the area it should cover. Button size should follow the page scale the same way position does, so that each button matches its frame as drawn and stays fully tappable. A regression test should keep this fixed.

In WidgetButtonLayout.addButton, the margins and the size of the button are computed in two different ways. The left and top margins are frame.left and frame.top multiplied by scale. The width and height, though, are frame.width() and frame.height() plus 3dp, with no scale applied. The comment above that call even records this, with the example that a frame with left 40, width 100 and scale 2 gets a left margin of 80 but a width of 100 px plus 3dp. So on any page with a scale other than 1, the button sits in the right place but has the wrong size. At a scale of 2 it covers only a quarter of its intended area.

The fix is to multiply the frame's width and height by scale before adding the 3dp padding. This matches how the margins already work. The padding is in device pixels and does not depend on page scale, so it should stay outside the multiplication. I will leave the truncation to int where it is, after the sum, as it is today. I considered scaling the whole button view instead, but that would also scale the 3dp padding and the icon, and it would not match how the margins are handled. Changing the two arguments to createButtonLayout is the smallest consistent fix. The comment needs updating as well, so it describes a width of 200 px plus 3dp in its example.

For the edge cases: a scale of 1 behaves exactly as before. Fractional scales are truncated by the cast, just as the margins are. The change applies to every subclass of WidgetButtonLayout, not only the slideshow one. That is probably the intent, since all of these buttons should be placed against the scaled page, but the other subclasses still need a look in case any of them was sizing its own button to work around this.

The test goes in WidgetPageTest. I will parse a small inline plist with a PListXMLParser, containing one SlideshowButton on page 0 with frame {40,300,100,50} and a PopupStyle of 2. From that I build a PListInfo, take the widget, and create a PageInfo from a JSONObject that points at a page PDF path under the application's files dir. Then I construct a SlideView directly with scale 2f, the way a page view places an inline slideshow. The button should be the SlideView's first child. Its layout params should be 200 plus dpToPixels(3) wide and 100 plus dpToPixels(3) high. I compute the padding with AppUtils.dpToPixels against the same context rather than hard-coding it, so the test does not depend on screen density.

That is enough to pin the fix down: under the old code the width would have been 100 plus the padding. Checking the margins as well could be worth adding, but the size is the part that was wrong.